This screen imports helpers from packages that no longer exist or no longer hold them: `ActionEffect`, `ActionListener`, `tappable` and `topInset` from `compose.components`, and `AppTopBar` from `compose.widgets`. Because of that it fails to compile. It should build again against the consolidated shared UI helpers, and it should behave as it does now.

The library screen imports five helpers. `ActionEffect`, `ActionListener`, `tappable` and `topInset` come from `media.compose.components`, and `AppTopBar` comes from `media.compose.widgets`. Those helpers now live somewhere else. The no-ripple click modifier and the status-bar height are in `compose.common` as `noRippleClickable` and `statusBarHeight`. The listener effect and the dismissable listener are in `compose.drivescan` as `ListenerEffect` and `Dismissable`. The top bar is `TitleBar` in `compose.widget`, singular. Other screens are being pointed at these same targets, for example one that used `LocateEventHandler` and `LocateListener`.

I could rename every call site in the body. Instead I'll keep the old local names by aliasing each import with `as`. That keeps the change to the import block and leaves the composable body unchanged. The cost is that the screen's names no longer match the real declarations, so cleaning that up can come later.

A few things still need checking. `statusBarHeight` has to return the same type `topInset` did, `Dp` or a composable getter. `noRippleClickable` has to accept the same parameters as `tappable`. `TitleBar` has to take the arguments that `AppTopBar` was given. The main test is that the project compiles, followed by a visual check that the top bar padding and tap handling look the same as before.